The test classes' doc comments describe themselves by tracker numbers, such as "Issue 9's jobs" or "Issue 24:". Those numbers say nothing to someone reading the code. Each comment should instead say in words what the class or test covers, so the suite explains itself without the tracker.

Right now MediaJobsTest's class comment opens with "Issue 9's jobs", and the comment on othersPicturesComeToTheFeedsMediaCard opens with "Issue 24:". The rest of each sentence already says what is tested: the media viewers, pay, rating, history, creator centre, uploads and gold beans, or another user's picture set reaching the feed's media card. The number only points at a tracker entry. It also ties the code to one way of organising work, which will age badly. So I drop the prefix and name the area instead, "Media jobs", and let the test comment begin with its own subject.

I could swap in a link or a fuller reference, but a description is enough and won't go stale. The same clean-up has to reach the sibling suites: start, home, community, chat, profile, label, settings and teen-mode ("young") jobs. That way no "Issue N" wording is left in the test comments. These are comment-only edits, so behaviour doesn't change and no new test is needed. The existing tests should still compile and run exactly as before.